Callers of MenuPageHelper still use names that no longer match its API: an intercepting flag, a dragging flag and several old method names. The touch code and the helper therefore disagree on editing state. Every caller should use the helper's current API, with one consistent edit-mode state.

Right now IndexView's release branch calls setIntercepting(false) when the gesture was not consumed, was not dispatched and stayed within the slop. LongPressTimer, meanwhile, sets a dragging flag when a long press fires. Those two flags are really one state: a long press enters edit mode and an untouched release leaves it. So I point both at setEditMode and keep the existing guard condition unchanged. This is a behaviour shift and not only a rename, because that release now ends edit mode instead of only clearing interception. I still need to confirm that the slop and dispatch checks are the right trigger for leaving edit mode. The other callers move to the helper's current names as well: isEditMode, removeData, runOnItemPage, refreshDirIcon and the others.

touchEventHandler becomes public, probably because another class now reaches it directly. That matches how dirView is already read through getIndexView().dirView. A test should check three things: a long press turns edit mode on, an unconsumed in-slop release turns it off, and a consumed, dispatched or out-of-slop gesture leaves it on.